Tapping "view larger" on a picture opens the full-screen image viewer through several differently named helpers: previewPhotos, previewImages, previewImage. Web pages likewise open through several differently named helpers. This makes it hard to tell they do the same thing, and hard to change viewer behaviour in one place. Callers across the app should reach the image viewer, and web pages, through one consistently named entry point each. The business-add photo option must keep its current behaviour.

In the business-add photo option listener, case 2 looks at businessAddActivity.picType to pick one of three picture arrays, typePics1 to typePics3. If the chosen array is null or empty, it returns. Otherwise it calls AppUtils.previewPhotos starting at index 0. Any picType other than 1, 2 or 3 previews nothing and falls through to break. The behaviour is fine. The names are the problem. Other screens reach what is probably the same pager through previewPhotos, previewImages or previewImage, and web pages go through loadWebPage, showWebPage or openWebView.

I'm standardising the pager call on AppUtils.openImagePager. The main alternative is to keep previewPhotos and have the other callers delegate to it, but that keeps a name that is wrong for the logo and URL arrays. While I'm in this listener I'm also renaming the activity fields. picType becomes picIndex, because it is a slot number, not a type. typePicsN becomes imagePathsN. That means the business-add activity has to change too, probably along with every place that writes those fields. The index, the null/empty early return, and the range-checked branching stay exactly as they are.

Other callers need the same switch: the shop, market, group, product and add-group listeners, plus the web-page helpers that become setupWebView and openWebPage. AddGroupPhotoListener's photos field becomes imageUrls. The product grid click listener also gets its add-slot handling reshaped, and that needs its own review. A test should call openImagePager with a start index of 1 over three images. It should then check that the counter reads "2/3", that it updates on page change, and that tapping the image closes the viewer.